On the create-case screen, if the case-type or urgency list fails to load (for example when offline), opening that picker and pressing submit errors out instead of just closing. The picker should simply close and leave the field blank, so the user can retry or carry on.

In CreateCaseActivity, each picker's submit handler reads the adapter's getSelectPosition() and goes straight to list.get(position) to fill the field and set casetype or urgentstatus. When the fetch failed, the list is empty and the adapter probably reports -1, so list.get(-1) throws. The fix is a guard at the top of each handler: if the position is negative, dismiss the dialog (casetypedialog or urgentstatusdialog) and return without touching the text or the sent value. I could instead disable the submit button or not open the dialog at all, but an early dismiss keeps the change local and still lets the user close the picker normally.

The test should start the activity offline and wait until both load failures have shown their toasts (two toasts). Then, for both the case-type and urgency fields, it opens the picker, presses btn_submit, and checks that the dialog is no longer showing and the field text is still empty. It can reuse the offline helper from CallcaseHistoryTest.